The contact manager interface returned by `getCommConnection()` has had its methods renamed. `BuddyListFragment` still calls the old names, so it no longer builds against it. Those calls are:

- the contact-refresh listener add and remove
- the address-book reload after `READ_CONTACTS` is granted
- the UI-suspension check in `ContactsObserver`

The fragment needs to use the current names and keep its behaviour. It should still follow contact updates while it is alive, reload the address book when permission is granted, and hold off redraws during sync.

Right now the fragment registers `buddyListListener` with `addContactRefreshListener` when it sets up and drops it with `removeContactRefreshListener` on teardown. Both calls are guarded by a null check on the connection. In the `REQUEST_ADDRESS_BOOK` result it calls `refreshContacts(true, false)` and then rebuilds the adapter. `ContactsObserver.onChange` reads `isUiUpdateSuspended()` to decide whether to suspend the UI.

The interface now exposes these as `addListener`/`removeListener`, `loadGsmContacts` and `isSynced`. The other callers already use the new names: `MyProfileFragment`, `BuddyListActivity`, `TimeLineActivity` and `ContactInfoFragment` now call a single `addListener`/`removeListener` pair whatever the listener type. So I am moving this fragment over to match, and not keeping old-named wrappers on the manager.

Some of the new names are unclear and do not obviously say the same thing as the old ones. `isSynced` in particular reads differently from "UI update suspended". Before I rely on it, I need to check what it actually returns, because `suspendUI` feeds the throttling logic in `onChange`. I also need to confirm that `loadGsmContacts` takes the same two boolean arguments with the same meaning.

The add/remove pairing and the null guards stay exactly as they are, so a listener added during setup is still removed on teardown. A test should pin down three things:

- The listener is registered and then unregistered across the lifecycle.
- Granting `READ_CONTACTS` triggers a contact reload and an adapter rebuild.
- `ContactsObserver` still suspends updates when the connection is null or reports that suspension is needed.